In TextChangeWatcher, the continue button on the additional-info screen is made visible with a bare integer, 0, and a comment is needed to explain it. Readers should see the intended visibility state directly. Behaviour must not change. The same cleanup of magic numbers is happening in other listener and callback code.

When the text changes and the additional-info binding exists, TextChangeWatcher calls setVisibility(0) on continueButton. A comment above the call notes that 0 means View.VISIBLE. The literal works, but it depends on that comment, and it is easy to mix up with GONE and INVISIBLE. I'm switching to the named constant View.VISIBLE, which has the same value. The call then says what it does, and there is no new behaviour to reason about. For that I need to import android.view.View. The null-binding branch that throws the uninitialized-property exception stays as it is.

The sibling code gets the same treatment: setVisibility(8) becomes View.GONE, and setResult(0) becomes Activity.RESULT_CANCELED. Once the call names the state, the comment saying 0 is View.VISIBLE no longer adds anything and probably can go. Because the value is identical, a test only needs to confirm that the button ends up visible after a qualifying text change.